The camera pipeline and the two serializer singletons are wrapped in a custom `Serializer` holder, which is only a hand-rolled deferred value. We want these values held by the standard Kotlin lazy mechanism, so initialization is consistent and the custom wrapper is no longer needed.

Today `CameraSourceFactory` wraps the `CameraActions` provider in `new Serializer(o)`. Inside `CameraActions`, within the "CameraFactoryAdapter#appComponent" trace section, the code casts `cameraComponent.cameraPipe` to `Serializer` and calls `getValue()` to obtain the `CameraPipeline`. `Serializers` builds `serializer5` and `serializer6` from `ByteHolder` instances in the same way. Kotlin's `Lazy` already provides a deferred, memoized `getValue()`, so I'm replacing the construction sites with `LazyKt.lazy((Function0) …)` and typing the fields as `Lazy`. That casts `CameraActions` and `ByteHolder` to `Function0`, so both probably need to implement it.

In this file, the fix is to cast `cameraPipe` to `kotlin.Lazy` instead of `Serializer` and add the import. Otherwise the cast will fail at runtime once the field holds a `Lazy`. I still need to check every other place that casts these fields to `Serializer`, or calls `Serializer`-specific methods on them. I also need to confirm the cameraPipe field is actually populated with the lazy built in the factory. A test should confirm that `getValue()` returns the same `CameraPipeline` instance each time and that the provider runs once.